The share-link listener implements a project-local Listener interface instead of Play Services' task completion callback. It therefore can't be passed where an OnCompleteListener is expected, and its callback doesn't match what tasks invoke. It should implement the standard completion listener so sharing works once the link task finishes.

Today ShareLinkListener implements our own Listener and handles the result in onLinkCreated(Task). It checks event.isSuccessful() and, on success, opens a share chooser whose chosen target is reported to ShareBroadcastReceiver along with the link scheme. The trouble is the interface. Elsewhere the dispatch path is moving to the Play Services type: SafeListenerDispatcher will hold an OnCompleteListener, and TaskDispatcher will call onComplete. So a class that only exposes onLinkCreated would not fit that path or the Task API.

I switch the class to com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task), leaving the body as it is. I don't keep an adapter around the old Listener, because every other listener is migrating the same way. Any callers that build ShareLinkListener probably still need a look. A test should complete a task both successfully and unsuccessfully and confirm that onComplete runs the same success branch as before.